The file-buffer reader class has accumulated small bits of clutter that make it harder to read and draw compiler or IDE warnings. The byte-assembly code in the unsigned getters is noisy with casts that do nothing. In alignData, a local variable shadows a field of the same name, and a comment has to explain this. getCRC names a buffer offset as if it were a file offset. The padded-string helpers end in stray double semicolons. I want this cleaned up so the code reads clearly, with no change in behaviour for any caller.

This is a readability pass over the reader class, and its one hard rule is that nothing observable may change. Every getter, alignData, getCRC and the three padding helpers must return exactly what they return now for the same input. So every edit I make has to be one that the compiler treats as the same code.

The getByte, getShort, getInt and getLong getters build each value with the form (0xff & (int) fileBuffer[i]). The explicit cast adds nothing. Binary numeric promotion already widens the byte to int before the & is applied, and the 0xff mask then drops the sign-extended high bits. Without the cast, the expression has the same type and the same value. I drop the cast in all four getters and realign the continuation lines of the multi-line sums so the + operands still line up under the first term. I leave the arithmetic itself alone: the little-endian shifts by 8, 16 and 24, and which buffer offsets each getter reads.

In alignData, the local bufferSize shadows a field of the same name. The existing comment admits this, which tells me it already caused confusion. The local really holds the number of bytes made available, so I rename it to bytesAvailable and reduce the comment to say just that. The field stays as it is. I have to rename every use of the local: the initial value of byteCount, the assignment from getBytesRemaining(), the getData and returnData calls in the short-buffer branch, and the return. I also check the if condition that chooses between the two branches. If it named bufferSize, the rename would quietly point it at the field. The fallback of renaming the field instead would touch the whole class and probably other files, which is more than this warrants.

In getCRC, the loop variable fileOffset holds whatever getData(1) returns. That value is an index into fileBuffer, not a position in the file, and the getters already call it bufferOff. I rename it to match. The CRC expression is unchanged apart from the name, including its operator precedence and the 0xFF mask on the index. The double semicolons in toPaddedHexString, toPaddedString and toZeroPaddedString are empty statements, so removing them is harmless.

The edge cases to watch are all about the cast removal, and they come down to sign handling. A byte of 0x80 or 0xFF must still come back as 128 or 255 from getByte. In getInt, a top byte of 0xFF must still produce a negative int through the shift by 24, exactly as it does now. Nothing else in the class should need to change, but I want a compile with warnings enabled to confirm that the shadowing notice and the empty-statement notices are gone.

A test should feed a known byte sequence, including high-bit bytes, through getByte, getShort and getInt and compare the results against hand-computed little-endian values. It should call alignData both with enough bytes remaining and with too few, and check the return value each time. It should check getCRC on a small fixed file against a reference CRC32. It should also check the padding helpers on the examples their comments give: 255 and -1 at width 4 in hex, and -5 at width 4.